The "my referrer" screen, opened from the Me page, is only a placeholder that shows the title "推荐人". Users cannot actually add a referrer by phone number, so the Me page's reload-on-result has nothing real behind it. It should be a working form.

Right now ReferrerActivity's onCreate inflates the generic screen_shell layout and writes "推荐人" into shell_title. The startForResult entry point for fragments exists, but the page does nothing that would make a result mean anything. BindingUserActivity is getting the same treatment: a data-binding layout plus a view model. So I'll follow that pattern here. I'll inflate an activity_referrer layout through DataBindingUtil and hand the generated ActivityReferrerBinding to a new ReferrerViewModel, which does the phone entry and the request. I'm not wiring clicks in the activity the way BindingUserActivity does. Passing the binding to the view model probably lets it reach the views and the hosting context directly, and it keeps the activity thin. The TextView import goes, and the class comment should now describe adding a referrer by phone.

Setting the result and finishing probably belong in the view model, so that part still needs a look. A Robolectric test in the AccountTest style should pin down the behaviour. It would type a phone into the form, probably with LoginTest's new View-based type helper, submit it, and check the toast and that the activity finishes with the result the Me page reloads on.